Tapping a forum notice is supposed to open the main screen on its Q&A (问吧) tab, but it lands on the tribe tab instead. The main screen is getting a real 问吧 tab, and forum notices should open on it so users see the Q&A content they were notified about.

Right now createNoticeIntent puts a bare 2 into the "index" extra. In TabBaseFragment.TabIndex, 2 is TAB_TRIBE, so a notice opens the tribe tab, which contradicts the method's own comment. Until now there was no 问吧 tab to point at. The main screen is gaining one: TupoMainActivity appends R.id.tab_wenba as the fifth entry of TAB_IDS and builds WenbaTabFragment for it, and TabIndex gains a matching constant with value 4.

I could just change the literal to 4. Referencing TabIndex.TAB_WENBA is better, because it keeps this intent tied to the tab order if that order ever changes again, and it makes clear which tab is meant. That only needs one import.

I still need to check how TupoMainActivity reads "index" from a started intent, and whether anything uses "topic_id" once the tab is shown. A test should check that the notice intent's index extra equals TAB_WENBA and that starting the main screen with it selects tab_wenba.